An ObservableTask whose work emits several values before anyone subscribes only hands later subscribers the most recent value, so earlier results are silently lost. Every subscriber should receive all values the task emitted, plus its completion or error, whenever it subscribes.

createObservable builds a serialized BehaviorSubject and attaches it with task.setSubscriber before execute() runs. The comment explains why: execute() may emit, complete or fail at once through that subject. A BehaviorSubject only keeps the latest item for late subscribers, so if execute() pushes several onNext calls synchronously, whoever subscribes to the returned Observable afterwards sees just the last one. Switching to a ReplaySubject, still wrapped by toSerialized(), buffers every emission and replays the full sequence and terminal event to each subscriber. I keep the create-then-attach-then-execute order. Adding a cache() operator instead would not help, because the items are already gone from the subject before the first subscription.

The cost is that the unbounded buffer keeps every emitted item for as long as the Observable is referenced. That is probably fine for short tasks but worth noting. A test should run a task that emits three values and then completes inside execute(), subscribe afterwards, and assert that all three arrive in order followed by completion. It should also check that an immediate error reaches a late subscriber.